The date/time slide dialog breaks because its date and time pages are given this dialog as their target fragment with request codes 100 and 200. The pages sit in a different FragmentManager from the dialog, so that link is invalid. The pages should still report the chosen date and time back to the dialog, without relying on a target fragment.

In the page adapter, the dialog builds the date page (mDatePickerFragment) and the time page (timePickerFragment) and then calls setTargetFragment on each. Both point at CustomSlideDateTimeDialogFragment.this, using 100 for the date page and 200 for the time page. The pages are children of the dialog, so they live in its child FragmentManager, while the dialog lives in its own parent's manager. A target fragment has to be in the same FragmentManager, so the target link is wrong. The fix is to drop both setTargetFragment calls and update the comment to say that the pages report to their parent fragment. I am not keeping the request codes with some other mechanism. The parent relationship already identifies the dialog.

The rest of the wiring is outside this adapter. The picker fragments probably read getTargetFragment() and check the request code to send back the chosen value, so they need to use getParentFragment() and cast it to the dialog's listener interface. Any code that tells the two pages apart by 100 versus 200 needs a look too. A test should open the dialog, change the date and the time, and check that both values reach the dialog's callback without a crash.